When a camera that supports palm control is flying with GPS off, the user can pick palm mode and confirm the "Show your open palm" prompt. Nothing shows that the tracker has found the palm, because no detected square appears on the live video. Palm mode should show the tracker's box on the video the way follow mode does, and a test should guard this behaviour.

The existing live-video test taps the middle of the video and waits until the render thread's mIsShowSquare is true and mIsShowBlue is false. That covers the touch-selected square in ordinary follow mode. Palm mode is reached in a different way. The drone has to report palm capability, which the test marks as function bit 16 through the syma.drone.palm property. Mode_gps has to be 2, which means GPS off. The user taps palm_img until the "Show your open palm" dialog appears and then confirms with submit_tv. The comment puts this as follow mode 5. The box the tracker produces in that mode probably never reaches the GLAR thread's list of squares, so nothing is drawn. I still need to check how the follow-mode-5 result is passed to the render thread and change that code so one blue square filter gets added.

The test sets the palm property only around openWithLiveVideo and clears it in a finally block, so it cannot leak into other tests. It answers the compass prompt so that dialog is out of the way. The palm_img tap is retried up to 50 times with 200 ms waits, because the drone state may take a while to settle. The test then waits up to 10 seconds for mIsShowSquare to be true and for gpuImageBlueSquareFilters to hold exactly one entry. Exactly one pins down that the palm box is drawn once, neither missing nor duplicated. The generic List needs an import.